When the audio screen is opened again while the service is already playing, the autoplay on connect restarts from the requested track or track 0 and interrupts what the listener hears. Autoplay should start playback only when the player is idle, and the screen's blink should not keep running after it stops.

Right now, once the service connects, the screen calls playTrack on autoPlayTrack, or on track 0 when autoPlayPending is set. It does this whatever the service is doing. So reopening the screen during playback restarts or switches the track. refreshAdapter already decides "idle" as a service that is stopped, or paused on a different playlist. I'll use that same condition here instead of inventing a new rule, so the two paths agree. Both flags still get cleared even when playback is skipped, so a later rebind doesn't fire autoplay unexpectedly. The sibling audio screen needs the same guard.

Separately, the blink re-posts itself and keeps running after the activity stops. I'll call stopBlink in onStop. It restarts when the service reconnects. A test should relaunch the screen while the service plays item 2 and assert that item 2 is still current and still playing.